Localized strings are read through rus.sketchpad.global.Messages, which is being replaced project-wide by ResourceManager. The locus tool's hint still depends on the old class. It has to keep showing the same formatted text, with the selected curve filled in, once Messages goes away.

LocusController's getHint formats the resource named by descriptionKey with getArgument(1, 1) through Messages.format. It is probably the object picked in the second selection step. The other controllers are moving to ResourceManager.getString and ResourceManager.format, including TextInputFieldController, PlotController and the new file filters. So this class has to follow, or it will stop compiling once Messages is removed. The fix is mechanical: swap the import and the call. I keep the same key and argument, so the hint text does not change. A local wrapper or keeping Messages as a delegate would only preserve two paths to the same resources.

Before dropping Messages, I should check that ResourceManager.format accepts the same arguments and formats the same way. I should also look for any remaining callers of Messages. A test should pin down that the locus hint still resolves descriptionKey and substitutes the chosen object, just as before.